The seating map view model declares nullable return types where the values are never actually null. Examples are the table and seat view lists, the floor plan bitmap, and the live guest and seated-guest LiveData. Every caller has to add `?.` or `!!` that does nothing useful, and the types no longer agree with the repositories and adapters around them. The deleted-items list sent to the server can also carry null entries. I want the view model's signatures to state what the code guarantees, to send only real ids, and to read the auth token the same way the rest of the app now does.

Right now `SeatingMapViewModel` hands out wider types than it needs to. `getAllSeatingMapTables` and `getSeatViewsForTable` build a fresh `mutableListOf()` and always return it, yet they are declared as nullable lists. The seat list is also typed as holding nullable `TableSeatButton` elements. `getSeatingMapBitmap` works with a local `var bitmap: Bitmap` that is non-null, but it returns `Bitmap?`. `getLiveGuest`, the `seatsWithGuests` LiveData and the `liveSeatedGuests` parameter of `combineLatestData` all carry a `?` on their payload type. None of those nulls can happen through these paths, so callers such as the seating map fragment have to unwrap values that never need it.

The fix is to narrow each signature to what the body actually produces. I could keep the nullable types and add `!!` or `orEmpty()` at call sites. That would spread the noise further, and the repositories and adapters around this class are being tightened at the same time. For example, `SeatingGuestsViewModel.eventPermission` loses its nullable payload. A narrower return type is also source-compatible for Kotlin callers that already null-check: their `?.` becomes redundant but still compiles. The fragment already finds a table by calling `getAllSeatingMapTables(...).find { ... }`, and that call keeps working.

The auth token accessor also changes. `PreferencesManager` now exposes `token` as a property instead of the `getToken()` extension, so I switch the import and the call in `saveSeatingMapChanges` to match. `SeatingLogViewModel` makes the same switch. `SeatingLogDataSource` now takes a non-null `authorizationToken`, which suggests the token property is non-null too. I should still confirm what it returns when the user is logged out before I rely on that.

The one real behavioural change is in the request I send to the server. `SeatingMapChangesRequestData` receives `deleted`, and I pass it through `filterNotNull()`. The request type probably now wants a list of non-null elements, and a null entry in a deletion list would only produce a meaningless item in the payload. Filtering drops those entries quietly instead of failing. I need to check where `deleted` is assembled to make sure a null there really means "nothing to delete" and not a lost id. `inserted` and `updated` are passed through unchanged.

Other code has to follow. `guestsRepository.getLiveGuestAndGuestListAndSeatAndCustomFieldValues` and `seatingMapSeatRepository.getSeatsWithGuests` must now declare non-null LiveData payloads, or this class will not compile. The fragment gets several updates:
- It imports `GuestDetailItemView`.
- It sets `detailView.listener` instead of calling a setter.
- It reads the seating map through `getSeatingMap()`.
- A few of its members lose `private`.

Nearby signatures also change:
- `didSelectSeat` and `setupTableName` now take nullable labels.
- `SeatingGuestsAdapterListener` now takes a nullable `syncId`.
- The filter adapters' `setItems` now accept a read-only `List`.

I need to follow all of these through so the build stays consistent.

A test should pin down the following:
- An empty `RelativeLayout` gives an empty, non-null list from `getAllSeatingMapTables`, and the same holds for `getSeatViewsForTable` with a table that has no seat children.
- The request built in the save path contains no null ids even when `deleted` had nulls in it.
- The save call receives the value of `preferencesManager.token`.